ViewModelFactory hands its whole job to an unclear helper, g_2.a.b, so nobody reading the factory can see how a view model is chosen or what happens when none matches. It should find the initializer for the requested class itself and fail plainly when no initializer is registered for that class.

Today create passes modelClass.kotlin, the extras and every initializer to g_2.a.b and returns whatever comes back. The factory's contract, picking the initializer whose clazz matches the requested class and invoking it with the extras, lives outside the class, and the only import of w4 exists for that call. I want the lookup in place: take the first initializer whose clazz equals modelClass.kotlin, and if there is none throw IllegalArgumentException naming modelClass.name, so a missing registration is easy to diagnose. Calling initializer(extras) returns a ViewModel of a type the compiler cannot prove is VM, so an unchecked cast suppressed locally is needed.

Edge cases: with duplicate registrations, firstOrNull takes the earliest. It is probably worth checking that this matches what g_2.a.b did. With no initializers at all, create throws. A test should pin down three cases: a registered class is built from its initializer with the given extras, the first match wins, and an unregistered class throws with its name in the message.